The pay component reads its string, layout and view IDs through a hand-kept `ResourceIds` holder (`ResourceIds.Str`, `ResourceIds.Layout`, `ResourceIds.Id`) rather than the generated `R` class. That is a second lookup path that can drift from the actual resources. DialogLauncher and its sibling classes should reference resources the standard Android way, so the IDs always match the built resources.

Today DialogLauncher builds a DialogActivity intent in showServerError, showNetError and showInternalError. It fills the "message" extra with a string looked up through ResourceIds.Str, using tips_server_response_error, tips_net_error and tips_app_internal_error. The same indirection runs through ErrorHandler, FindAuthInfoActivity and CommonUtils for strings, layouts and view IDs. Any mismatch between the holder and the real resources shows up only at runtime, as a wrong or missing resource. The generated `R` class in the same package already carries these names, so I will point everything at R.string, R.layout and R.id directly. I am not patching the holder to stay in sync, because that keeps the duplication.

This is a mechanical swap. The resource names stay the same and so does the behavior of every method. The one thing I must confirm is that each name referenced, including tips_app_internal_error, exists in the module's resources so R generates it. Further files use ResourceIds too, so I need to search for every remaining use. Only after that can the holder be dropped. A test should launch each DialogLauncher method and check the message extra equals the expected localized text.